The keyboard view class is hard to read and maintain. Its names say little or mislead: `edt`, `coloricon`, `colorsymbols`, `keyiconbg`, `spclDrawable`, `keyRound`, a misspelled `keyBgDrawaable`, `scale` for a Base64 image string, `width1`/`width2`/`width3`, `p`, `ms`. It also carries dead code: an unused blue colour filter, an unused second Paint, redundant local aliases of `inputConnection` and `photoPrefs`, a stray suppress annotation, and a magic `0` passed as the preferences mode. I want this cleaned up so the drawing and suggestion code says what it does. Nothing the user sees should change.

The view re-reads preferences on every `onDraw`. It decodes three Base64 background images and picks a per-key corner icon, which it tints with the symbol colour. It then draws each key through `drawCustomKey`, `drawCustomBgKey` or `drawDefaultKey`. After that it draws a top bar with tinted icons and a three-slot suggestion strip, and `onTouchEvent` hit-tests that strip. The logic works, but the names hide it. A variable called `scale` holds an encoded image, not a scale factor. `keyRound` is really the small icon drawn in a key's top-right corner, and the `drawCustomBgKey` parameter `bitmapBackspace` is that same icon. `actionKeyCustomBg` is a resource id that is not limited to action keys. So I want names that say what each thing is.

My plan is a pure rename plus the removal of dead code, with no behaviour change. The renames are `editor`, `iconColor`, `symbolColor`, `keyIconBg` and `specialIconBg` for the fields, and `keyBgRes`, `cornerIcon` and `keyBackground` inside `drawCustomBgKey`. Every `mDrawableState` or `ms` becomes `keyState`, and `spcl*` becomes `special*`. The Base64 strings become `keyBgBase64`, `specialKeyBgBase64` and `spaceBgBase64`. The suggestion widths become `leftWidth`, `centerWidth` and `rightWidth`, and in the drawing code `textView1Width` becomes `rightWidth`. Replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE` is the same value, so it changes nothing at runtime.

For the dead code, the `PorterDuffColorFilter` and `blueColor` are built but never applied to the paint, so I delete them and their two imports. In `init`, `paint1` is created and coloured but never used. The `val inputConnection = inputConnection` shadow and `inputConnection1` add nothing, and `with(inputConnection) { commitText(...) }` reads better as a direct call. The local `sharedPreferences = photoPrefs` alias goes too. The suppress annotation on `isShifted` lists inspections that do not apply there, so I drop it.

Renaming public mutable fields such as `edt`, `coloricon`, `colorsymbols`, `keyiconbg` and `specialiconbg` is the risky part. If another class reads them, it breaks at compile time. I still need to search the project for uses, and for anything that reaches these fields by reflection. The `drawCustomKey` and `drawDefaultKey` parameter renames only matter to callers that use named arguments. The calls in this class pass arguments by position, but other callers still need a check. The preference key strings stay unchanged: "keyiconbg", "specialbtn", "fontcoloricon", "keybgdrawable" and the rest. Only the Kotlin identifiers change, so stored user settings keep working.

I must keep the edge cases the comments describe. The `!!` throws inside the try blocks must still be caught and skip the key's background. `suggestionPaint.apply` must still change the shared paint's colour, because that colour persists into later `measureText` calls. The null fallback to `iv_transparent` for `cornerIcon` must stay. `drawCustomBgKey` must keep its save/translate/restore around the corner icon. Renaming `keyRound` to `cornerIcon` in `onDraw` does not clash with the `cornerIcon` parameter of `drawCustomBgKey`, because they live in different scopes.

Because nothing should change in behaviour, a test should pin the rendered output and the suggestion hit-testing. One check is to render a keyboard with custom backgrounds set and with them missing, and compare the result before and after. Another is to tap inside each of the three suggestion regions and confirm the right word replaces the word before the cursor.